MainViewModel no longer matches the font DAO. It calls data-access methods by names the DAO no longer offers, such as getMyFontById, getAllMyFont, update, delete and deleteByFontId. It also launches its coroutines on an unclear dispatcher reference. As a result it fails to build next to the updated repository and DAO. Deleting, updating, listing and opening a font for editing should work as before: off the main thread, with each operation's own error handler, and with both the font row and its character rows removed on delete. The code should use the standard coroutine and DAO names that the rest of the data layer now uses.

Five operations in MainViewModel run on coroutines. They are deleteMyFont, the update, the two list loads and getFontToBriraTo. Each one starts a coroutine with BuildersKt.launch inside a CoroutineScope built from getParentJob(). Its context is d0.b_3 plus an operation-specific CoroutineExceptionHandler, and it uses CoroutineStart.DEFAULT. Inside the coroutine bodies the code calls fontDao().delete, deleteByFontId, update, getAllMyFont and getMyFontById. The DAO now exposes deleteFonts, getFontById, getKeyFontsForFont and updateMyFont, the last one renamed from updateFonts. FontRepository already calls getFontById and getKeyFontsForFont, and SetMyFontUsedContinuation already calls getFontById. This view model is the remaining caller that uses the old names.

The fix is to call the DAO by its current names. Deleting becomes deleteFonts followed by deleteKeyFontsForFont. Updating becomes updateMyFont, listing becomes getAllFonts, and loading by id becomes getFontById. I will check that deleteKeyFontsForFont and getAllFonts exist on FontDao as named, because not every method shows up in the renames I am working from. Both updateMyFont and deleteFonts take varargs of MyFont, so passing a single font still compiles and behaves as a one-row call. The comments that name the DAO methods need the same renames so they don't point at methods that no longer exist.

For the dispatcher, the meaning of d0.b_3 is unclear, and it depends on the app.coroutines.d0 import. Every body here does blocking Room work, so Dispatchers.getIO() is the right context to combine with each error handler, and I can then drop that import. I considered routing the DAO calls through FontRepository helpers instead, since getMyFontUsed now exists there. But these bodies already reach fontDb.fontDao() directly, and changing that layering would be a larger move than this needs. The parent job, the start mode and the per-operation handlers all stay as they are, so cancelling getParentJob() still cancels this work.

The behaviour I need to keep starts with delete ordering. The MyFont row goes first and the key rows tied to its id go second. If the first call throws, the second never runs and the exception reaches that operation's handler. That matches the DAO's note that removing the character rows leaves the MyFont row in place until deleteFonts is called. getFontById returns null when no row has the id. getFontToBriraTo passes the result straight to loadFontSteps and then posts it. That null case deserves its own look, and I won't touch it here. The list load still splits fonts by type after loading each font's steps.

Beyond this file, every other caller of the old DAO names has to be updated in the same pass. That includes the renamed insertKeyFont, getAllKeys and updateAll. Otherwise the project still won't build. I will search the project for getMyFontById, getAllMyFont, deleteByFontId and the bare update and delete calls. I'll also search for any remaining use of d0.b_3 elsewhere, because other view models probably share that pattern.

A test should pin down four things. Deleting a font through the view model removes both the font row and its key rows. Updating changes the stored fields. The list load splits stored fonts into the hand-drawn and text lists with their steps populated. getFontToBriraTo posts the font for the given id to myFontEditCurrentLiveData with its steps already loaded. With an in-memory Room database and the IO dispatcher swapped for a test dispatcher, these checks also confirm the work no longer depends on the old dispatcher reference.